The custom resistance chart view behaves oddly in two ways. First, tapping just right of an x-axis label can select that column even though the tap lands well past it, because the hit area extends much further right than left. Second, after a fling the chart scrolls much further than the fling velocity implies, often slamming into the edge. Both should feel proportional and symmetric.

In the touch handling, each label's hit area runs from xLength minus half of xValueRect's width minus offset, to xLength plus the full width plus offset/2. The right side uses the whole label width, so a tap can land a full label width past the centre and still select column i. It probably also overlaps the next column's left bound, and since the loop visits columns in order, a later column can win the tap. I'll make the right edge use half the width as well. I'm keeping the offset and offset/2 margins as they are, since only the width term is wrong. A test should tap just beyond half a label width plus offset/2 to the right and check that selectIndex does not change to that column.

In the fling animator, every update subtracts or adds the cumulative getAnimatedValue() to xInit, so the total travel becomes a sum of partial sums and ends far beyond v. The fix is to keep the last animated value inside the listener and apply only the change since the previous frame. Then the steps add up to v. The clamps against minXInit and maxXInit stay as they are. A listener field is simplest because each fling creates a new listener, so lastValue starts at zero for every fling.